The app's dialogs do not agree on a setup hook: the Weibo unbind dialog builds its view in its own method, and its confirm and cancel listener setters only work once a caller has remembered to run that first. Every dialog should be fully built as soon as it is constructed, so callers can attach listeners straight away without a hidden ordering rule.

Today UnbindWeiboDialog overrides createView, which inflates unbind_weibo_dialog and sets the content view. Its setConfirmClickListener uses findViewById, so its doc warns that createView must come first. DownloadWeixinDialog has the same problem under a different name, initView. The fix is a shared IDialog base whose constructor calls an abstract initViews. Each dialog then overrides initViews, so the content exists before any caller can reach the setters. I am renaming createView to initViews here and rewriting the doc to say the buttons come from the content that initViews sets during construction, not from a step the caller has to remember.

The catch is that initViews now runs before the subclass's field initializers and constructor body. It must only use the context and the inflater, never the dialog's own fields. This one does not, but I should check every other IDialog subclass for the same thing. Any caller that still calls createView explicitly needs a look too. A test should construct the dialog and call setConfirmClickListener at once, with no other call first, and check that clicking the confirm button runs the listener.